Density conversion still goes through DensityUtil in RoundedStrokeTransform and many other view classes, while the common utils package is moving these device helpers into DeviceInfoUtils. Every caller should use the consolidated helper so DensityUtil can eventually go, with unchanged pixel results.

RoundedStrokeTransform's constructor that takes a corner-radius array still sets a default radiusX by converting 3 dp to pixels with DensityUtil.dpToPx, then copies it into radiusY. It also sets a transparent stroke with zero width and turns on useCornerArray. The same dpToPx call, and in SwipeScrollTabView getScreenWidth too, is spread across many widgets: KtvNickTextView, ExplosionView, HollowLayout, WaterWaveView and others. As long as any caller imports DensityUtil, that class cannot be retired.

I am only swapping the import and the call over to DeviceInfoUtils.dpToPx, with the same context and 3.0f argument. I am not inlining my own density math here, since that would create a second conversion whose rounding could drift. I still need to confirm that DeviceInfoUtils.dpToPx returns the same int and rounds the same way as the old helper. Otherwise the corner radii shift by a pixel. The other callers change the same way. A test should check that a transform built with this constructor gets the same radiusX and radiusY as before for a given display density.